UserNodeMarshaller still implements the old graphql.query Marshaller and takes a MarshallerWriter. The rest of the codebase is moving to Apollo's ResponseFieldMarshaller and ResponseWriter. This class needs to match them so it works with the fragment marshallers it delegates to and with Apollo's writer.

Today UserNodeMarshaller implements graphql.query.Marshaller. Its marshal(MarshallerWriter) writes UserNode.FIELDS[0] as __typename, then hands the same writer to node.fragments.marshaller().marshal(writer). The sibling marshallers, UserFragmentsMarshaller among them, now take Apollo's ResponseWriter. Once they do, passing them a MarshallerWriter probably no longer compiles, so this class has to move with them rather than keep an adapter. I also don't want to wrap or cast the writer the way some of the mission marshallers do. Once the parameter type is already ResponseWriter, a cast adds nothing.

The body stays as it is: I only swap the two imports, the implemented interface and the marshal parameter type. The order must not change, with __typename written first and the fragment fields written into the same object with no nesting. A test should marshal a UserNode into an Apollo ResponseWriter and check that __typename and the fragment fields both appear at the top level. Any other callers still using the old Marshaller type probably need a look too.